The purchase verification worker is out of step with the rest of the billing code. It still uses the old scheduler lock and passes the work tags where the store should get the attempt count. Its companion helper is also called "enqueue", though it only cancels a purchase's pending verification. It should match the updated confirmation worker and be named for what it does.

Today, VerificationBackgroundWorker passes the worker's `tags` into `billingStore.verifyPurchase`. The store needs the retry count instead, which `runAttemptCount` from WorkerParameters gives, so I pass that. ConfirmationBackgroundWorker already passes `runAttemptCount` to `confirmPurchase`, so both workers will report attempts the same way. This depends on `verifyPurchase` taking an attempt count rather than tags, and I still need to check that signature in the store. The cancel path synchronizes on the old `WorkerScheduler.lock`. Other scheduling code is moving to the `app.billing2.work` lock object, so I switch to `WorkScheduler.lock`. If the two sides held different locks, cancelling could interleave with scheduling.

The companion `enqueue` builds the tag "verification_" plus the purchase id and calls `cancelAllWorkByTag` on it, so it only ever cancels. I am renaming it `cancel`, and every caller of `enqueue` has to be updated. A test should check three things: the tag built from a purchase id cancels only that purchase's work, cancelling runs under the shared lock, and `verifyPurchase` receives the worker's run attempt count.